When a mobile node is scrolled, the generated styles give margin-top and margin-left as bare numbers, for example "-12" where "-12px" is meant. Unitless non-zero margins are invalid CSS, so browsers ignore them and scrolled content is not shifted back by the scroll offset. The margins should carry pixel units so that scrolled content renders in the right place.

Right now, in StyleBuilder, when mobileNodeScrollX or mobileNodeScrollY is non-zero the node counts as moved. Its margin-top becomes "-" plus the scroll Y and its margin-left becomes "-" plus the scroll X, with no unit. CSS rejects unitless lengths other than zero, so a browser drops these declarations and the offset does nothing. The clip-path branch just below already writes "px" after every value in its xywh(...) string, so the margins simply fall out of step with the rest. The fix is to append "px" to both margin strings and to update the comment example to "-12px".

I'm keeping the string-template form rather than switching to a StringBuilder like clip-path uses, because the change is only a unit suffix. Edge cases: if only one axis is scrolled, the other margin is "-0px", which is valid. A negative scroll value would give a double minus such as "--5px", which is invalid. The old code had the same problem and I'm not addressing it here. Tests should pin margin-top to "-12px" for scrollY 12 and check both margins when scrollX is non-zero. They should also confirm that no margins are set when both offsets are zero.